The statistics manager forgets pending work. After it returns the records whose request/response gap reaches the requested size, it treats every record as having no gap, even ones still behind. Later checks then skip them wrongly. The tracked maximum gap should reflect what actually remains. The singleton accessor should also be safe to call from several threads.

The method that collects records uses maxGap as a shortcut: if maxGap + 1 is less than the requested gap, it returns null without scanning. Each record with requestCount minus responseCount at or above the gap is added to the result and has both counts zeroed. Records below the gap keep their counts. But afterwards maxGap is set to 0 unconditionally. So a record left with a gap of, say, 3 becomes invisible to the early exit until some other update raises maxGap again. My fix is to track the largest gap among unmatched records during the same loop and store that in maxGap. Matched records are reset to zero, so a starting value of 0 covers them. An empty record list still leaves maxGap at 0.

Separately, getInstance does a check-then-create on a static field. I'll make it synchronized so two threads can't each build an instance. A test should match a subset of records and then confirm that a later call with a smaller gap still finds the leftover record rather than returning null.